Starting the local key injection on the device does nothing useful yet: it only throws. The set-up flow should at least fetch the terminal's key-injection keys from the back end, and report a refused or empty answer as the injection's failure, so the flow stops cleanly.

Today `q()` in `DeviceInfo` only throws `UnsupportedOperationException`, so the set-up flow never asks the back end for the keys. The account client now offers `requestKeyInjectionParameters`, which returns the keys by name (PIN, MAC) as a `Map`. It returns an error when the reply has no non-empty `keys` object. I call it with the serial number from `AppContainer`. If the result is anything other than `RequestResult.Data`, I report to `localInjectionListener` and return. The listener's convention, unclear as its naming is, puts the error in `onSuccess`, so I pass a `PaymentError` there. I copy the listener into a local first and skip it when it is null. Writing the keys into the secure PIN device is not part of this step. After a successful fetch the method still throws, with a message that says so.

The activity test should pin down several things. The `/keys` request must be made, and the back end's key names for the terminal must be PIN then MAC, in that order. The device status must stay `PENDING_KEY_INJECTION`. The tests also need to wait for the flow to stop before asserting, because the fetch now runs before the throw.